Parsing a caller ID update response crashes with a ClassCastException when a numeric field arrives as a different Number type than the code expects. For example, lineNumber comes back as a Long, or orderCount comes back as an Integer. Any numeric value for lineNumber, orderCount, orderLast, orderSince and orderTotal should be accepted and converted to the field's type, so responses load reliably.

In CloudCallerIDUpdateResponseBean, each numeric field is read from the response object. If the value is a primitive, its string form is parsed with Integer.parseInt or Long.parseLong. If it is an instanceof Number, it is cast straight to Integer (for lineNumber) or Long (for orderCount, orderLast, orderSince, orderTotal). The instanceof check only proves the object is some Number. The cast then demands one exact boxed class, so an Integer arriving where a Long is expected, or the reverse, throws ClassCastException. Which boxed type the deserializer produces probably depends on the value's size or the wire type, so this can fail only on some responses.

The fix is to call the Number conversion methods, intValue() for lineNumber and longValue() for the long fields. These work for any Number subclass. I could instead branch per subclass, but the existing instanceof Number check already points to treating the value generically. One edge case is that intValue() truncates a long that exceeds the int range, and a Double would lose its fraction. Both are acceptable for counts and line numbers. The primitive-parsing branch stays as it is. A test should pass an Integer for each long field and a Long for lineNumber, and assert the parsed values without an exception.